The data-binding classes compare variable ids against bare integers such as 92 and 99 in setVariable and notifyPropertyChanged. These numbers break whenever the set of bindable properties changes and the ids shift, so variables silently stop binding. The ids should come from the project's BR constants.

Right now the binding for isMandatory checks `92 == variableId` in setVariable and calls notifyPropertyChanged(92) in the setter. The same pattern repeats in the sibling bindings: 99 for item, 21 for clickListener, and a long chain in FormViewListTypeBinding. The numbers probably matched the BR ids at the time the classes were written. They are positional, though, so adding or renaming any bindable property elsewhere can renumber them. A caller passing BR.isMandatory would then fall into the else branch and the value would never be set, or listeners would be told a different property changed. Referencing co.galtefen.BR directly keeps each class in step with whatever ids the build assigns.

The only changes are the import and swapping each literal for its BR field. Casts, dirty flags, the existing comments and requestRebind ordering stay as they are. Every binding class that hard-codes an id needs the same treatment. A test should call setVariable(BR.isMandatory, true) and confirm it returns true and getIsMandatory reflects it. It should also confirm a property-change callback receives BR.isMandatory.